The audio download worker no longer lines up with the APIs around it: it reads pack-id preferences, writes files and enqueues work through names that are stale or unclear. The worker should build and behave as before against the current preference, file and WorkManager APIs. Other code also needs one shared way to find where a run type's downloaded audio is stored, so the location stays consistent.

Today the worker picks the pack id from `userPreferences.trainingAudioPackIdFlow` or `raceAudioPackIdFlow`, depending on `workName`, and treats a blank value as null. It saves each response body with a free `writeStreamToFile(file, stream)` call. It enqueues through `workManager.a(...)` followed by a trailing `.a()`, whose meaning is unclear. The surrounding code is moving to clearer names, as the log upload worker's switch to `hasKeyWithValueOfType`, `getBoolean` and `loadCoordinatorConfigs` shows. I change the reads to `trainingAudioPackId` and `raceAudioPackId` and keep the `.first()` call and the blank-to-null rule. The save becomes the `File` receiver form `writeStreamToFile(stream)`, which still returns a nullable exception, so the logging and per-pack progress logic stay as they are. The enqueue becomes a plain `enqueueUniqueWork(workName.name, ExistingWorkPolicy.REPLACE, listOf(request))` with no chained call, because nothing uses its result.

I also add a top-level `audioFolderFor(runType, context)` that resolves to `filesDir/audio/<runType.name>`. Other code can then find the folder without rebuilding the path itself. I still need to check that the worker's own `audioFolder` and existing callers resolve to the same path, or stored files would be missed. Tests should pin down three things: the folder path for each run type, that a blank pack id yields no progress reporting, and that enqueueing replaces existing unique work under the work name.